The report-building methods that look up cash transactions, credit transactions and per-transaction sales rows each open two database connections and only ever close the second, so every report run leaks one. When the cash or credit lookup fails, the error vanishes without a trace and the PDF quietly comes out with missing rows. I want each of these methods to use a single connection, to record any failure in the log instead of hiding it, and the sales-row lookup to release its connection even when it fails partway through.

In getCashTransactionIDs, getCreditTransactionIDs and the later method that queries Sales by Date_Log and TransactionID, an inner try obtains the connection and logs any failure. Then, outside that try, `connect = access.getConnection()` runs again. The first connection is overwritten without being closed, so it leaks. The existing comment notes that, because the second fetch sits outside the inner try, a failure there goes to the outer catch. In the cash and credit methods that outer catch is empty, so the failure is thrown away.

I'll drop the second fetch so each method opens one connection. If the inner fetch fails, the inner catch has already logged it and `connect` is probably still null. The next `connect.prepareStatement` call then throws, and the outer catch handles it. That still routes the failure to the outer handler, as the duplicate fetch did. The outer catches in the cash and credit methods will log with the Java2PDF1 logger at SEVERE instead of staying empty. Their doc comments currently say a failure leaves the lists empty. That is wrong, because rows added before the exception stay in the lists, so I'll reword them.

For the sales-row method I'll add a finally block that closes `connect` when it is non-null and logs any SQLException from closing. If that method already closes the connection inside its try, the finally close is a second call. JDBC treats closing an already-closed connection as a no-op, so that should be harmless. The cash and credit methods still close only at the end of their try block, so a mid-query failure there still skips the close. I'm leaving that as it is in this change and not claiming the leak is fully closed for those two.

A test should check that each method asks `access` for exactly one connection per call, and that the connection used for the query is the one that gets closed. It should also check that a failing connection or query produces a SEVERE log entry instead of silence. Finally, it should check that the sales-row method closes its connection when the query throws.